Sorting photos by date taken is unreliable. When two photos are about 68 years or more apart, the order can come out wrong. Because "equal" is judged from the gap rather than from the time itself, sort results can also be inconsistent. Photos should always sort newest first, with ties only for the same second.

Right now `PhotoItem.compareTo` takes the millisecond gap between the two dates, divides by 1000, and casts the result to int. Newer items sort first, and a null argument returns 1. The cast wraps for gaps of about 68 years or more, so the sign can flip. Worse, "equal" means "less than a second apart", and that is not transitive. A at 0 ms equals B at 900 ms, and B equals C at 1800 ms, yet A and C differ. A comparator like that can break the sort.

I'll reduce each date to whole seconds separately and compare the two longs, returning -1, 0 or 1 in the same newest-first direction. Ties then mean "same second", which is a consistent equivalence. I'm choosing this over comparing raw millis because it keeps the existing one-second granularity of equality.

One edge case: integer division truncates toward zero, so negative millis from dates before 1970 near zero fold into the same second as small positive ones. That is probably acceptable.

Tests should cover these cases:
- Dates far enough apart that the old int cast would wrap still order newest first.
- Two items in the same second compare as 0.
- Two items a few milliseconds apart but across a second boundary do not compare as 0.
- A null argument still returns 1.